When a function type is added to a DMX device function panel, the labels are not refreshed right away. Also, when a label is reassigned to a different control function type, lookups by function type still return stale results. Both need fixing so the panel stays consistent.

Adding a control function type creates a FunctionTypeLabel, adds it to the grid and attaches the mouse listener, but it never calls refreshLabels(). The new label may therefore show nothing useful until something else triggers a refresh. Calling refreshLabels() at the end of the add method fixes that. Separately, where an existing label at an index gets a new ControlFunctionType through setControlFunctionType, the map m_HashMapFunctionTypeLabels keeps the old key pointing to that label, and nothing is stored under the new type. Any lookup by function type then finds the wrong entry or misses it.

I update the map alongside the label. Inside the m_SyncFunctionTypeLabel lock I remove the old type, using the two-argument remove so I only drop the entry if it still maps to this label. Then I put the new type. I do this before calling setControlFunctionType, while getControlFunctionType still returns the old value. A test should reassign a label and check that the map lookup finds it under the new type and no longer under the old one.